The single-method callback interface that every screen's destination router implements is called Callback2. The name says nothing about its role, so it is hard to find and easy to confuse with other callbacks. It should get a descriptive name that tells readers it receives navigation destinations. Behaviour must not change.

Today the Java interface Callback2<T> declares one method, accept(T result). Coordinator<T> extends it and forwards accept to navigate. Many handler classes in app.navigation implement it directly, including OnboardDestinationHandler for OnboardCoordinatorDestinations, SetPasswordDestinationHandler, ZipcodeCoordinator and LocationCoordinator. Screens hand these to observeWith, which calls accept with each destination. The name "Callback2" explains nothing. I will rename the interface to DestinationCallback rather than add a new interface alongside it. An alias or a second type would leave two names for one concept, and I don't want that.

The rename touches the Java interface file, Coordinator, and every handler's import and supertype. OnboardDestinationHandler is one of them. Other references to Callback2 may exist, for example in observeWith's signature or in DI bindings, and each of those still needs a look. Kotlin overrides keep compiling because the method name accept and its arity stay the same. Testing is mostly a matter of the build passing, but a test should still check that OnboardDestinationHandler's accept routes each destination to the same Navigator call as before.